The password visibility toggle in LoginClickHandler picks its eye icons by raw integer resource IDs (2131231155 and 2131231156). Those numbers mean nothing to a reader, and they break without warning when resources are regenerated or reordered, so the toggle could show the wrong drawable or crash. The handler should refer to the open-eye and closed-eye icons by name.

Right now LoginClickHandler updates ivPasswordToggle with ContextCompat.getDrawable, passing hard-coded IDs. When the flag is false it sets 2131231155 and returns early. When the flag is true it sets 2131231156 and then puts PasswordTransformationMethod back on etPassword. Context is null-checked in both branches, so a detached fragment only skips the icon update. The literals tie the code to one build's generated R values. I'll import the app's R class and use R.drawable.ic_edit_eye_close and R.drawable.ic_edit_eye_open in those same positions. The branch structure, the null checks and the transformation calls stay the same. I'm not pulling the drawable choice into a helper, because a symbolic rename is the narrowest fix.

CatchUpClickListener already got the same treatment, and probably other files get it too. I still need to confirm those drawable names exist in res and that each one maps to the icon the old literal pointed to. A test should tap the toggle twice and assert that the icon and transformation method pair up correctly each time.